Two problems on app start. After a user accepts the privacy consent on the splash screen and reaches the home screen, pressing Back returns them to the consent dialog instead of leaving the app. And when the home screen is already running, a second `smartcity://open?redirect=1&redirect_url=…` link brings the app forward but does not open the linked page, although the first link does. Back from home should exit the app, and every deep link should open its page, whether or not the home screen is already open. Both issues affect first impressions and shared links.

Today the splash screen's agree handler starts `MainActivity` but probably leaves itself, and the consent dialog it showed, alive beneath the home screen. That is why Back lands on the consent again. The deep-link side points the same way: `MainActivity` probably reads the redirect parameters only from the intent it was created with. When the home screen already exists and a link is delivered to it as a new intent, nothing looks at the new URL. That happens if the activity is single-top or single-task; the launch mode still needs a look.

For the splash, I dismiss the dialog and then finish the activity right after starting the home screen. Dismissing first avoids leaking the dialog's window when the activity goes away. Marking the splash as no-history would also fix Back, but it would hide the intent in the manifest, and it does nothing about the dialog. For the links, I move the redirect parsing out of creation-only code into one routine. Both `onCreate` and `onNewIntent` call it, and `onNewIntent` also updates the stored intent with `setIntent`. Dropping the special launch mode instead would stack several home screens, which is worse. The routine must still work when `redirect_title` is missing, which the second link in the test omits. It should also ignore intents that carry no redirect, so that ordinary returns to the home screen do not reopen a page.

The test pins both behaviours. After agree, it checks that the dialog is no longer showing and that the splash `isFinishing()`. For links, it keeps the `ActivityController` and drives pause, `newIntent` with a second URL, and resume. It then asserts that the next started activity carries that second URL as the `url` extra.